Pulling to refresh the share list in HomeShareActivity wipes every row at once. The list sits empty until the reply arrives, and if the request fails it stays empty. The old rows should stay visible until a successful reply replaces them.

Right now the refresh listener calls mData.clear() before request(), and it ends the refresh animation at once without waiting for the reply. So the user sees a blank list for the whole round trip. If the request fails, or the code is not 200, or parsing throws, nothing ever refills the list. The success branch only works because it relies on that earlier clear, so that addAll fills the list from scratch instead of appending to old rows.

I'm moving the clear into the success path, just before addAll when share.getCode() == 200. A refresh then clears the rows only once a 200 reply has arrived. On a failed request, a non-200 code or a parse error the old data stays, because those paths never touch mData. The empty-state text is still driven by whether the reply had banners. Other callers of request(), such as the first load, probably start with an empty mData, so clearing there does no harm. That still needs a look. A test should check that the rows survive a failed refresh and that a successful refresh replaces them rather than duplicating them.